In QuranActivity, two local variables have names that say nothing: "intentN" for the intent that asks the running ForegroundService to refresh its color, and "l" for the reciter list's layout manager in onPause. The single letter l is easy to misread as 1. Rename both to descriptive names so the code is easier to read and maintain, with no change in behavior.

The color-refresh method checks TimerUtils.isServiceRunning first. Only if the service is running does it build an intent for ForegroundService with the REFRESH_COLOR action and pass it to startService, inside a try/catch that ignores exceptions. In onPause, the code casts the reciter list's layout manager to LinearLayoutManager and stores findFirstVisibleItemPosition through PlayerPrefs.setListPosition. As the existing comment notes, that value can be -1 when no rows are laid out. Both pieces of logic are correct. The only problem is the names: "intentN" has an unclear suffix, and "l" looks like the digit 1.

I am renaming them "intent" and "layoutManager". Each variable is local to its own block, so I need to check that neither name shadows or clashes with something else in the same scope. The null check on getLayoutManager, the unchecked cast, the -1 case and the service-running guard all stay exactly as they are. No other file refers to these locals. A test has nothing new to pin down beyond the existing behavior: the list position is still saved on pause, and the refresh is still sent only while the service is running.